AppGlobalData and several view holders and adapters refer to the lifecycle live-data holder and RecyclerView/binding members by unclear single-letter names like `m`, `e()` and `f()`. This makes the code hard to read and fragile to maintain. They should use the real, readable API names.

AppGlobalData imports `android.arch.lifecycle.m` and uses it as the type of `userCenterLiveData` and as the return type of `getUserCenterLiveData()`. The name is opaque. Going by how it is used, it is the mutable live-data holder, so I'm switching the import, the field and the getter to `MutableLiveData<UserCenter>`. Behaviour stays the same: the field is still initialised to an empty instance. The token-expiry logic does not change.

Callers of `getUserCenterLiveData()` that declare the type as `m` probably need updating too, and that still needs a look. The same `m` type appears in other classes: ResponseSource extends it, and the answer view holders, QaAnswerHolder and JoinTopicAdapter hold it as fields. All of them move together so that the types stay compatible. Alongside that, single-letter calls like `e()`, `f()`, `c()` and `d()` become `getAdapterPosition()`, `getRoot()`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Otherwise the overrides would not hook the framework callbacks. A compile of the whole project is the main check. A small test that observing `getUserCenterLiveData()` delivers a posted UserCenter would pin down the behaviour.